The limit expression class no longer builds against the rest of the expression code. It still calls the older limit-evaluation entry point and the older structural and equivalence comparison methods, which the shared expression and equatable API now name differently. Its simplification and numeric evaluation also rely on calls that can throw the checked calculation exception, which those method signatures do not declare. I want the class compiling and behaving as before, so limits keep simplifying, evaluating and comparing like the other unary functions such as integrals and conditionals.

Right now evaluateAt passes the limit point to the argument through evaluateLimit. It also compares the point, variable and value fields using sameAs and equivalentTo, in both the point form and the variable form. The neighbouring unary functions are moving to one naming scheme. ConditionalFunction overrides evaluateInterval(LimitValue, LimitPoint) where it used to override evaluateLimit. Integral and RootExpression compare their parts through isSameAs and isEquivalent. So Limit has to call evaluateInterval(p) on the argument and use isSameAs and isEquivalent on its fields. It already overrides those two names itself, so the fix stays consistent with what the class exposes.

The other problem is checked exceptions. simplify() and evaluate(CalcContext) override methods that probably do not declare CalcException, yet their bodies reach code that throws it. Integral deals with the same thing using Lombok's @SneakyThrows, so I do that here too rather than wrapping every call. That keeps CalcException propagating unchanged. Wrapping it in a runtime exception would change the type that callers catch. Changing the base signature would spread far beyond this class.

Behaviour must stay the same. Complex finite results in evaluateAt still become NaN, a point-form limit still throws in simplify, and evaluate still requires the variable form. Tests should check three things. Two limits with the same point, or the same variable and value, compare same and equivalent. Limits that differ in any one of these do not. A point-form simplify() still surfaces a CalcException to the caller.